The device parameters screen no longer fits the shared parameter types: it still uses the old names for the parameter-code enum and the order-record query, and it only accepts mutable lists when merging query results. Worse, if checking a parameter list throws, the list is still treated as valid and sent to the charger. Invalid or uncheckable values should never be written to a charger.

Right now the validation's catch block prints the stack trace and returns true, so any exception during checking lets the values through to the set command. That default is backwards: a list I cannot check is exactly one I should not write to the charger. I'll return false there instead and keep printing the stack trace. Whether the user gets a message when this happens still needs a look, because the catch itself shows nothing. A test should feed a list that makes the check throw and confirm it is rejected.

The rest is alignment with the shared types. The view-type codes now live in ParamType, so I'll import it under the local alias ParamCode rather than touch every use. The error-record query should build OrderRecordParam with packageIndex = 1, probably meaning the first package, instead of limit = 1. The parameter lists are now built fresh as read-only List<ParamInfo>, so mergeQueryResults should take List<ParamInfo>?. I still need to check that nothing inside it mutates the incoming list.